The Schülerkarriere filter dialog misbehaves in two ways. When loading the filter list fails, either because the server answers with an error or because the device is offline, nothing happens and the user gets no feedback at all. When the dialog is open, ticking a single checkbox closes it straight away, and pressing Cancel does not actually discard the choices made. The next refresh still applies them. The user should be told when filters can't be loaded. The dialog should stay open until OK or Cancel, and Cancel should leave the previous filters untouched.

At present the getFilters callback passes response.body() to filterDialog whatever the response code is. onFailure is empty, so an offline request fails silently. A non-200 reply likely hands a null body to the dialog. I'll check the code and call handleError() on anything other than 200, and also call it in onFailure. The fragment probably already uses handleError for its ads request. The offline test expects the offline_schuelerkarriere text to show up, so it's worth confirming that handleError actually displays that string.

The Cancel problem comes from sharing state. FilterListAdapter gets the fragment's own filterValues map and writes checkbox changes into it. So even though the OK button is the only place that reassigns filterValues, the sets are already mutated by then. I could snapshot the old values and restore them on Cancel, but then every exit path would need care, including back-press and outside-touch cancellation. It's simpler to give the adapter its own copy up front: a new HashMap with a new HashSet per entry. A shallow map copy isn't enough, because the adapter changes the inner sets. OK keeps taking filterListAdapter.filterValues and geoFilterValue, so the accepted choices still come through. geoFilterValue is passed by value and is only read back on OK, so it needs no copy.

The child-click listener currently calls filterDialog.dismiss(), which closes the dialog on the first checkbox tap. I'll remove that call, keep returning false, and update the comments that describe dismissal through a child click. The same fix belongs in the parallel fragment source as well. The tests should cover two cases. First, open the dialog, tick "IT", press Cancel, refresh, and check that all six ads are still listed. Second, stop the stub backend, tap the filter menu, and check that the offline message appears.